The audio jitter FIFO checks its inputs for null through our own app.core.NullChecks helper. Other classes across the project are moving their null checks to the standard Kotlin runtime intrinsics, so this class is now an outlier. The goal is for this class to fail on a null output callback, null audio data, or a null executor from the factory in the same way as the rest of the code. The failure should also come through the same checks, so behaviour and stack traces stay uniform. Nothing else about buffering or playout should change.

AudioJitterFifo guards its public entry points with calls to app.core.NullChecks. The constructor checks the outputCallback parameter with checkParameter and the executor returned by Executors.newSingleThreadScheduledExecutor with checkExpressionValue. writeAudioData checks its data array. The static playoutTimerTick$lambda$0 checks its "this$0" argument. Elsewhere in the project, DefaultImpls-style helpers, JsonEscapes, SuspendLambdaBase and the key handlers are switching to kotlin.jvm.internal.Intrinsics, so I want this class to match.

The change is mechanical. I swap the import. Then each checkParameter becomes Intrinsics.checkNotNullParameter, and each checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "outputCallback", "data", "this$0" and "newSingleThreadScheduledExecutor(...)". Those strings end up in the exception message, so I must not change them. I'm not rewriting these as Objects.requireNonNull or plain if-checks. The intrinsics are what the other files now use, and they keep the same argument order.

The Intrinsics parameter check probably throws a NullPointerException instead of whatever NullChecks threw. Any caller or test that catches a specific exception type may need a look. The helper still has other users in files not touched here, so I leave NullChecks itself in place for now. There are two tests I'd want. One passes null to the constructor and to writeAudioData and checks that the exception message names the parameter. The other confirms that normal writes still reach the output callback through the scheduled tick.